When the alarm wakes the app to poll in the background, the receiver sends the UDP request and returns from onReceive at once, while the answer arrives later. The system then treats the broadcast as finished and may kill the process before the reply is handled, so messages and notifications can be lost. When no GPS location is available, the receiver also tries to show the location dialog through the activity even when no activity is bound, which can crash. The broadcast should stay alive until the poll has completed, and the dialog should only appear when an activity can show it.

Right now doPollRequest creates the udpClient if needed and calls udpRequest. The comment already notes that the result arrives later through onUdpResponse or onUdpError on this same instance. onReceive returns long before that, so from Android's point of view the broadcast is done and the process is fair game. The fix is to call goAsync before the request and keep the PendingResult in a field. Every path that ends the poll must then finish it. That covers the end of the response handling, the error path that gives up after the retries, and the path that shows the manual-location toast.

goAsync can only be called once per broadcast. A retry goes back through requestLocationUpdate and reaches doPollRequest again, so I only take the PendingResult when the field is still null. A small finishBroadcast helper calls finish on it and clears the field, which makes a second call harmless. In onUdpError the branch that retries must not finish, but the else branch must. I chose to finish in the terminal callbacks rather than with a timeout, because those callbacks are the real end of the work.

In the IllegalArgumentException handler for a missing location, the code shows a LocatieDialoog through MainActivity.manager with no check. From a background alarm there may be no activity and the manager may be null. I'll guard the call with myActivitybound and a non-null manager. The notification sent just before already guides the user in that case. A Robolectric test should check that the alarm receiver wentAsync and that its original PendingResult's future is done after the answer. A second test should use a LocationManager shadow that throws for a null provider, to cover the no-location path without an activity.